The live stream create callback still calls the old logger method and the old degrees accessor on the stream info, so it no longer builds against the updated stream and logging APIs. A successful stream creation must keep logging and saving its broadcast data as before.

In onSuccess, CreateCallback logs the broadcast id through Logger.d. It then stores broadcast_id, rtmp_link and live_stream_degrees with the PreferenceHelper "2" setters. The degrees flag is read through getDegrees(). The logger and stream info methods have been renamed around it, and the boolean degrees flag now has an is-style getter. So this call site probably no longer compiles. The fix is to switch to Logger.debug and isDegrees(). I will not add a wrapper or a compatibility shim, because the neighbouring code (the settings fragment's list accessors, LiveFragment's camera state and PreferenceHelper calls) is moving to the new names in the same sweep. One-off aliases would only leave two spellings alive.

Behaviour must not change. The log message, the tag and the preference keys stay exactly the same. The RTMP link, which carries the stream key, still goes only to preferences and never into the log. The platform switch below is untouched. A test should call onSuccess with a stub stream whose degrees flag is true and check three things: the stored values match the info's broadcast id, its link and that flag; the flag also works when it is false; and the log output holds the broadcast id but not the link.